The main activity's code is hard to follow because many names describe the wrong thing. The field and method that fetch the home-page carousel banners are named as if they loaded a category list. The version-update checker is named as if it loaded city data. Several parameters are just "result", "item", "s" or "arg0", and there is a misspelled local and a bare magic number for a toast length. Nothing is broken for users, but anyone reading or changing startup, update or banner logic is misled. Names should say what each piece does, with no change in behaviour.

MainActivity runs two jobs through StartupRunnable: loadTypeList() and loadCityData(). loadTypeList() lazily builds a FindCarousels held in categoryLoader, wires it to MainBannerListener and calls findCarousels(). It fetches banners, not categories. loadCityData() has nothing to do with cities. When NetworkTypeHelper says updates are enabled and the device is on Wi-Fi, it builds a VersionUpdate held in cityLoader, with VersionCheckListener as its listener, and sends the version code as a string. On success, VersionCheckListener builds a download path and passes it to showUpdateDialog(result). There, OK hands it to DialogItemClickListener as "item", which calls openUri(result).

The trouble is only in the names, and they actively mislead. A reader looking for the update check would never open a method about city data. The word "result" hides that the value is a download URL that must parse as a full URI for ACTION_VIEW. I want the names to follow the data. The carousel pieces become bannerLoader, loadBanners() and createBannerListener(), which fits MainBannerListener. The update pieces become versionUpdate, checkForUpdate() and createVersionListener(), which fits VersionCheckListener. The value carried from VersionCheckListener through the dialog to openUri becomes url or uri all the way along. I also update the Javadoc wording to match.

I could have just added comments over the old names. But comments drift, and the call sites in StartupRunnable would still read "load city data", so renaming is the honest fix. I keep the scope to renames. The lazy-create-then-reuse pattern stays as it is, and so does the Wi-Fi and update-enabled guard.

A few smaller cleanups come along for the same reason. The AMapLocationListener callbacks use arg0, arg1 and arg2, so I name them location, provider, status and extras. Those names do not affect overriding, so this is safe. In the message receiver, "messge" becomes "message". In the listeners, onError(s) and onSucess(s) get error and result as parameter names. I leave the spelling of onSucess alone. It is probably declared on OnDataGetListener, and fixing it would touch the interface and every implementer, which is a separate change. In MainBallsListener I replace the literal 0, and the comment explaining it, with Toast.LENGTH_SHORT. That is the same value, so the toast duration does not change. In VersionCheckListener, file_name becomes fileName.

The renamed methods are package-private and called from other classes, so every caller has to move in step. StartupRunnable must call loadBanners() and then checkForUpdate(), keeping the same order. DialogItemClickListener renames its field and constructor parameter to url and still calls openUri and then dismisses the dialog. Other callers of the old method names may exist, and they still need a look before I finish. The compiler will catch any I miss, since the old names stop existing.

There is no new behaviour to pin down, so tests should lock in that nothing shifted. Startup should still fire the carousel request and then the version check. The version check should still be skipped unless updates are enabled and the device is on Wi-Fi. A successful version response with code "0" should still show the dialog. Tapping OK should launch an ACTION_VIEW intent with exactly the path VersionCheckListener built, then dismiss. Cancel should only dismiss. A banner error with an empty message should still show no toast, since that goes through showToastIfNotEmpty.